The glamour-link editing list's adapter is written against library names that are unclear: a marker interface `k_2`, a factory method `a` that returns `c_2` through `j_2`, and a data-binding accessor `holder.a()`. Nobody can tell from this code that the list is drag-enabled or how it gets its binding. It should read and build against the BaseRecyclerViewAdapterHelper API under its usual public names. Drag-to-reorder and item binding must keep working as they do now. The share item adapter has the same problem with `holder.a()`.

Right now `GlamourLinkEditAdapter` extends `BaseQuickAdapter` and implements `k_2`. It overrides `a(BaseQuickAdapter)` to return a `c_2` built by `j_2.a(this, adapter)`. In `convert` it gets its `AdapterGlamourLinkEditBinding` from `holder.a()`. Judging by the signatures, `k_2` is probably the library's draggable-module marker, `c_2` the draggable module, and `holder.a()` the data-binding getter. None of that can be read from the names, so I want the adapter to use `DraggableModule`, `BaseDraggableModule`, `addDraggableModule` and `getDataBinding()` directly.

For the factory I plan to return `new BaseDraggableModule(adapter)`. I won't keep routing through a static helper like `j_2.a`. What that helper does beyond building the module is unclear. Building the module directly is probably what the library's default does anyway, but I still need to check that nothing else depended on the helper. `BaseQuickAdapter` probably calls `addDraggableModule` once when it sees the interface. Callers that turn dragging on through the adapter's draggable module should then behave the same, and that also still needs a look. `getDataBinding()` can probably return null if the item layout isn't inflated through data binding. The existing code already assumes a non-null binding, and the layout is a binding layout, so I'll keep that assumption.

`ShareItemAdapter` makes the same `holder.a()` call in its `convert`, so it gets the same `getDataBinding()` rename. Its alignment-to-gravity logic stays as it is. A test should check three things: the adapter exposes a non-null draggable module of type `BaseDraggableModule` tied to that adapter, reordering still updates the backing list, and `convert` still binds the resized image, the count and the title.